The WeightRepository interface declares its reactive return types with the opaque names i_2 and s_2 from a ki0 package. Nobody reading the contract can tell what those are or how they behave. The signatures should use the real RxJava types, so that the interface can be read directly and agrees with its implementations and with the other repositories being converted to the same types.

Right now get, observeWeightByDate and observeWeights return i_2, and getAll returns s_2. Both are imported from ki0. The KDoc repeats those names when it contrasts them with the suspend members. In use, i_2 behaves like a Maybe (the implementation chains a mapping call on the dao result) and s_2 behaves like a Single. So I am swapping the imports for io.reactivex.Maybe and io.reactivex.Single and retyping the four methods to match. The type arguments stay as they are: getAll keeps MutableList<WeightEntity?>?, and observeWeightByDate keeps its nullable WeightEntity?. The comment is updated to say Maybe or Single.

WeightDbRepository has to move at the same time, or its overrides won't match. In it, getAll declares Single<List<WeightEntity>> and observeWeightByDate returns a non-nullable Maybe<WeightEntity>. These differ from the interface, so that override compatibility still needs a look. The app.payments repository and the reminder repositories that use the ph0 equivalents, and a presenter that uses the ki0 ones, are being converted alongside this one. For tests, I mainly want compilation to succeed. Beyond that, I would check that get completes empty for a missing id and that getAll emits the mapped list.